The base view model class is losing its type parameters, so this comment view model and the other view models that extend it no longer fit the base class. Each must still route its own intents to the right use case. It must keep producing the same states, including the current folding of successive states.

Today HomeCommentViewModel extends BaseViewModel with view data, intent and state type arguments. It overrides processUseCase for HomeCommentIntent, returning Flowable<HomeCommentViewState> and folding states with scan. The base class is becoming non-generic, so its hook probably accepts the general ViewIntent. The typed override no longer matches it.

I could rewrite the body to branch on ViewIntent directly. That would throw away the sealed-class exhaustiveness the neighbouring view models rely on, and it would touch logic that works. Instead I keep the typed method as a protected overload and add a one-line override for ViewIntent that casts to HomeCommentIntent and delegates. The cast selects the more specific overload, so there is no recursion. The trade-off is that an intent of the wrong type now fails at runtime with a ClassCastException, not at compile time.

I still need to check that Flowable<HomeCommentViewState> fits the base return type. The same bridge goes into every other subclass, including those that passed only two type arguments. Callers that depended on the typed state probably need a look too.

A test should send each HomeCommentIntent and confirm the emitted states are unchanged. In particular, data must keep its previous value when a later state has none.